Drawing a sprite or reading its bounds with a scale of 0, or a negative scale, should work and use the smallest prebuilt level. Right now the level index comes out negative, so the code reads before the start of the bounds and image arrays, which probably throws or draws garbage. Shrinking animations that reach zero depend on this.

In SpriteCache, both the bounds lookup and the frame-drawing path work out a level from the scale as fixedToInt(count * scale - fixedOne/2 - 1). Scales above fixedOne are already clamped, so the index can't pass the last level. Nothing guards the low end, though. At scale 0 the argument is -fixedOne/2 - 1, and fixedToInt of that is probably negative. That index, shifted left by 2, then indexes sprite.bounds and the frames array. SpriteDrawer has the same formula when it picks a level from size, so it needs the same fix.

I'll wrap the computed index in Math.max(0, ...) at each site. An alternative is to raise the scale to some minimum positive value before the formula. But that means choosing a magic minimum, and clamping the result fits the existing upper clamp more directly. It also covers negative scales. The non-level path that multiplies bounds by scale stays as it is. I'll update the comments to mention the low end. The tests in both test classes should draw at scale 0, using drawSprite and drawFrame with 4 levels. They should check that this doesn't throw and that the expected smallest-level pixels land on the screen next to the earlier frame, which must stay intact.